Several helper classes used by this screen code are being consolidated. The countdown formatter that renders "Cierra en …" and the "· cierra en" subtitle belongs with the shared UI components rather than a separate shared-views holder. The many one-off callable-reference wrappers for view-model methods, such as the profile `load` action, should become one general reference type. The screens must keep compiling against the consolidated helpers and behave exactly as before: the same countdown text, and the same load action remembered per view model.

This lambda builds two countdown strings: the "Cierra en " label and the subtitle joined with " · cierra en ". Both prefer a draw-specific `closesAt` over `schedule.closeTime` and measure from the value held in `now`. Both call `SharedViews.formatCountdown`. Separately, the profile branch remembers a `LoadReference` to `ProfileViewModel.load` and recreates it only when `composer.changedInstance(viewModel)` is true or nothing is remembered yet. Since the formatter now lives on `UiComponents` and the bespoke reference types are being folded into one `FunctionReference`, these call sites have to follow. Otherwise the file refers to names that no longer exist.

I keep every argument identical. For the countdown that means the same `now` long, the same choice of close time, and the same typography and colors. For the reference it means arity 0, the receiver, `ProfileViewModel.class`, `"load"`, `"load()V"`, flags 0 and the trailing byte 14, so remember-and-invalidate behaves as it does now. I could leave thin forwarding shims in the old classes, but that keeps two paths alive and defeats the consolidation. The companion switching lambda gets the same treatment: a `FunctionReference` to `loadNextNewsPage` and a standard `NoWhenBranchMatchedException`. Other references to `SharedViews`, `LoadReference` or similar wrappers probably exist elsewhere and still need a look.

A test should check that, for a fixed `now` and both a null and a non-null `closesAt`, the rendered label and subtitle match the earlier output. It should also check that the remembered load action calls `ProfileViewModel.load` and is rebuilt only when the view model instance changes.